The completed-order intent factory holds the Kotlin companion of `CompletedOrderActivity` in a local typed as the activity class itself, read from a nonexistent `instance` field. That does not match what the activity exposes, and it blocks clean compilation of the completed-order launch path.

In `CompletedOrderIntentFactory`, the code builds a start intent from the string resource `levelup_activity_completed_order`. It then reads `CompletedOrderActivity.instance` into a local typed as `CompletedOrderActivity`. After that it calls the static `createIntent`, which fills the intent in place with a `UrlState` carrying the URL and fulfillment type. The activity is Kotlin, and its `createIntent` and `extraKey` live in a `companion object` marked `@JvmStatic` and `@JvmField`. Java therefore sees a nested `CompletedOrderActivity.Companion` type and a `Companion` field. I don't expect an `instance` field there, and the activity type is the wrong type for that local.

The local is never used, so deleting it would also work. I'll retype it as `CompletedOrderActivity.Companion` and read it from `CompletedOrderActivity.Companion` instead. That matches the sibling `CompletedOrderIntent`, which gets the same correction. The `createIntent` call and the returned intent stay as they are. A test should confirm that the returned intent targets the completed-order activity and carries the `UrlState` under `extraKey`.